The type‑16 v2 image‑text snippet no longer builds against the current shared UI library. Helper signatures, data field names and some view types it uses have changed: margin helpers, tag binding, the separator view, toggle‑button binding, vertical subtitles, the stepper size setter and several data‑class fields. Sibling snippets are being brought in line at the same time. The snippet must compile again and look and behave as it does now: same margins, separator handling, tag colours and transparency, toggle placement and height rules. Callers also need read access to the snippet's currently bound data.

Today the snippet calls library helpers in forms the library no longer accepts. Margins go through `setMarginsDefaults` with `topMarginRes`, `leftMarginRes` and `bottomMarginRes`, and through `setMarginsDefaultsNullable` with `leftMargin` and `topMargin`. The tags use `setTagDataWithColors`. The image tag is bound with `imageTag.bindTagDataToView` on a `TagData(bottomLeftImage = …)`. The separator is typed as `GenericSeparatorView`. The snippet also reads data fields `containerHeight`, `topInfo`, `iconStart_2` and `iconEnd_2`. The sibling snippets are moving to `start`, `end`, `top` and `bottom` margin parameters, `ZTagData`, `ZImageTagView.bindTagDataToView(view, data)` and `ButtonBookmarkHelper`, so this file has to follow the same library surface or it stops building.

My plan is a mechanical migration that keeps the bind logic as it is. The margin calls keep their dimension resources and only get the new parameter names. The separator swap still gives the larger gap to whichever of `bottomContainerTopSeparator` and `bottomContainer` comes first. The bookmark toggle still takes `R.dimen.size_30` when `topInfoContainer` is visible. For the tags I wrap the data with `ZTagData.create` and bind through `setZTagDataWithVisibility`. The bottom‑left tag keeps its transparent background and the bottom‑right tag keeps black text. Alpha stays at 1 minus transparency, falling back to 0 transparency. The bottom‑right tag may be null, so I only build `ZTagData` inside a `let` and pass null otherwise. That probably hides the view, which I need to confirm. I could add local shims that keep the old names, but that would fork this snippet from its siblings, so I won't.

Some old calls silently allowed nulls, and the new shape has to keep those cases working. Text size on the bottom‑left tag used to be set from a possibly null type. I now call `setTextViewType` only when `getTextViewTypeFromSize()` returns a value. `subtitle4`, `subtitle5` and `restaurantName` need safe calls under the new types. The stepper gets `setZStepperSizeType` with the same default of 2. `maxContainerHeight` keeps `Int.MIN_VALUE` as the sentinel for WRAP_CONTENT.

`ButtonBookmarkHelper.bindButtonData` renames every argument except `button`. `snippetData` becomes the `toggleButtonDataHandler`, and `rightActionContainer` becomes `tooltipBookmarkTv`. I should check that the helper really accepts those types in those slots. I'm also making `snippetData` publicly readable with a private setter, probably because an outside caller or helper needs the bound data back. `populateVerticalSubtitles` now takes positional list and container arguments. Its spacing is a `paddingTop` in pixels, so I resolve `sushi_spacing_micro` through `getPixelOffset` instead of passing a resource id. The colour argument lands on a parameter named `textAlignment`, and that needs a look against the real signature before I trust it. `ZTextData.create` switches from `textViewType`/`textAppearance` to `type`/`textColor`. `setGradientBackgroundRadiusWithStroke` becomes a top‑level call that takes the view first, and `setCircleBackground` becomes an extension on `rightActionContainer`.

Beyond this file, `R.id.bottomContainerTopSeparator` in the layout probably needs to declare `ZGenericSeparatorView` so the `findViewById` cast still holds. The data class also has to expose `maxContainerHeight`, `topInfoContainer` and the renamed icon fields. I'll check that in the model before building.

Tests should cover the following:
- Bind with and without a top separator and assert the swapped top margins.
- Bind a null `bottomRightTag` and one with transparency, and check visibility and alpha.
- Check that `Int.MIN_VALUE` height gives WRAP_CONTENT and an explicit height is applied.
- Check that a missing stepper size type gives size 2.
- Check that the toggle's top margin follows `topInfoContainer` visibility, which only holds if the top info container is bound before `setRightToggleButton`, as now.
- Check that the bottom title takes the markdown path only when both icons are empty.